On the confirm-and-pay screen, bookings go wrong in several ways. Paytm is always asked for a fixed 1.0 instead of the real fare. Any fare that is not a whole number, such as 790.0, silently stops the passenger list from being built. Return-leg bookings are sent with the onward leg's bus type, seat count, date and route name, and are marked "oneway". The onward hold carries the return pickup and drop points. Generated IDs lose their prefix, and some failed server responses show nothing at all. Bookings and payments should reflect what the user actually chose.

The confirm flow builds the booking JSON for each leg from the passenger array and shared preferences, asks the server for a checksum, and then starts the Paytm transaction. Several of these steps use the wrong values. This matters because a booking can be paid for and still be recorded incorrectly, or never be recorded at all.

In both getJsonArray and the return-leg builder, the fare is already parsed with Double.parseDouble to compute the net fare. The code then calls Integer.parseInt on the same "Fare" string purely as a check, and the comment there admits that a non-integer fare aborts the array. Fares such as 752.0 are clearly normal, since the seat dialog shows them that way, so this check is the cause of failed bookings. I'll validate the fare with Double.parseDouble instead. That keeps a genuinely unparseable value failing as before, but accepts decimals. The simpler option of deleting the check would not change what happens on garbage input either, since the line before already parses the same string with Double.parseDouble, but I'd rather not do that here.

The return builder looks like a copy of the onward one that was never fully adapted. It reads HAS_SLEEPER, TOTAL_SEAT, TRIP_DATE and ROUTE_NAME and hard-codes JourneyType "oneway". It already uses RETURN_ROUTE_ID and pickupId_return, so the matching RETURN_HAS_SLEEPER, RETURN_TOTAL_SEAT, RETURN_DATE and RETURN_ROUTE_NAME keys are the right ones, along with "return". The opposite mistake sits in the onward hold object near the end: it puts pickupId_return and dropId_return where pickupId and dropId belong.

The checksum request and the PaytmOrder map both send a literal 1.0 as TXN_AMOUNT. These should use the computed amounts. For the checksum I'll send TotalAmount plus ReturnTotalAmount, and the order map will carry TotalAmount. I still need to confirm that these two values agree when a return leg exists, because the checksum has to match the order that is sent.

The random ID helper builds a prefix and nine random characters but returns only the characters. I'll return prefix + text. In the response handler, one outer condition has no else branch, so a failed or unexpected reply leaves the user with no feedback. I'll show the same "Server Error. Please try again." toast that the inner branches already use.

The handler field h keeps a reference to the activity after it closes. Nothing else posts to it, so setting it to null in onDestroy lets the screen be released. The same pattern applies to ProfileActivity and DealsActivity, and the identical logic in ConfirmActivityBackup needs the same fixes so the two classes don't drift apart.

Tests should check the following. A passenger whose fare is 790.0 produces a booking entry. The return entry carries the return bus type, seat count, date and route, with JourneyType "return". The onward hold carries the onward pickup and drop IDs. TXN_AMOUNT equals the computed amount rather than 1.0. Generated IDs start with the prefix. A failed server reply shows the error toast.